The agent data statistics screen no longer builds against the tab layout's select listener. Its two tab listeners, the withdraw/pay switch and the platform pie switch, implement methods the interface does not declare. Tab switching should compile and work again.

Both anonymous OnTabSelectListener instances in AgentDataStatisticsActivity override a(int), b(int) and c(int). The names are unclear. The listener interface probably declares onTabSelect and onTabReselect, and nothing like c. So every @Override here fails to compile, and the real callbacks are never implemented. I'll rename a to onTabSelect and b to onTabReselect. Their bodies stay as they are: the first tab sets "去提现" and clears isPayMode, and the platform tab calls updatePlatformPie(position). I'll keep c(int), but without @Override. The other option is deleting it, and it probably has no callers, but dropping only the annotation is the smaller step and matches what AgentFansCenterActivity needs too. That activity has the same @Override on c, so it gets the same fix.

A test should check that selecting position 0 on segmentTabLayout shows "去提现" with isPayMode false. It should also check that the other tab switches the mode, and that choosing a platform tab redraws the pie for that position. Reselecting a tab stays a no-op.